The attendance-taking list binds its rows to a cell class whose fields (studentName, serialNo, regNumber) differ from the names used by the other attendance list and the marks list for the same data. The row model and its fields need consistent names across the adapters, so the attendance list binds name, id and registration number the same way everywhere and the adapters stay easy to read and maintain.

Right now AttendanceAdapter holds an ArrayList<AttendanceCell> and its onBindViewHolder reads studentName, serialNo, gender, birthDate and regNumber. AttendanceAdapter2 reads the same kind of row through name, id and regNo, and MarksAdapter reads lastName, serialNo, phone and firstName off StudentRecord. So one concept, a student row, goes by several sets of field names. I'm settling on AttendanceItem with name, sid, gender, birthDate and reg, and status keeps its meaning, so the status 9 hiding logic stays as it is. Renaming the type rather than adding aliases keeps a single model. The list field, the constructor parameter and the class comment all change to AttendanceItem. I'll keep the empty-string concatenation on sid, because setText with a bare int would be taken as a resource id.

This touches more than this adapter. AttendanceAdapter2 and its toggle listener, every caller that builds these lists, and wherever the old cell class is defined all need to move to the new type and field names. I'll search for any leftover references to AttendanceCell, studentName, serialNo and regNumber. A test should bind one item and check that the name, id, gender, birth date and reg views show the matching values, and that a status 9 row still collapses to zero size.